Collage templates that come from asset folders have no cells today. When the app asks such a template for its layouts it gets an empty list, so the user can pick the template but cannot place any photos in it. The tests even allow this, accepting zero cells for templates whose icon ends in "/icon.png". Every template should give one cell per photo, whether it is built in code or shipped as an asset folder. The folder's cell shapes already live in its info file, so the template should lay itself out from that file.

Right now `getLayouts` just returns the `layouts` field. Code-built templates fill it through `setLayouts`. Folder templates carry an `infoFileName` and a `context` but never get layouts, so they report zero cells. I want the template to fill itself lazily. On the first call, if `layouts` is null or empty and both `infoFileName` and `context` are set, it opens the info file from the assets and parses it. Code-built templates keep their list untouched. I prefer doing this inside the template over making every source or provider parse the file. The template already holds `margin`, `offset` and `borderWidth`, which the `CollageLayout` constructor needs, so the template has all it needs to build its own cells.

The format I'm reading is one `cell` element per photo. Its `points` attribute holds space-separated "x,y" pairs on the 3060-unit canvas. Each pair becomes a `Vertex` with an android `Point`. I use the platform `XmlPullParser` from `Xml.newPullParser()` and open the stream with try-with-resources so it closes. Edge cases: a missing file, a malformed number, or a `cell` with no `points` attribute all throw. I catch everything and return an empty list rather than crash the picker. Because an empty result fails the null-or-empty check, a broken file is tried again on each call. That is acceptable. I make the getter `synchronized` so two threads don't both parse and overwrite the field.

The source and provider tests should now assert exactly one cell per photo for every template, dropping the zero-cell exemption for "/icon.png" folder templates. That pins down that each shipped info file parses and yields the right number of cells.